Bullet-mode detection picks the wrong line when the cursor is at position 1 right after a leading newline: it judges the first line instead of the cursor's line. The editor should report the mode of the line the cursor is actually on.

In `detectInputMode`, the backward scan for the line start only runs when `cursorIndex - 1 > 0`. A cursor at 1 therefore skips the scan and keeps `lineStartIndex` at 0. The comment already describes the intended rule: walk back from the character before the cursor to the nearest '\n'. At cursor 1 that character is index 0, and if it is a newline the cursor is really on the second line. The off-by-one guard gets this wrong, so a memo that opens with an empty line reports the first line's mode. I will change the guard to `cursorIndex > 0` and update the comment so only a cursor at 0 counts as line 0. The existing `lineEndIndex >= 0` check still holds, because `lineEndIndex` becomes 0 and the loop probably stops there.

The bullet toggle in the activity needs its own fix. It must not read past the end of a last line shorter than the two-character prefix. Tests should cover returning to a marker line, turning bullets off on a short last line, and checking that the button still responds afterward.